The base view model's error-handling and subscription-tracking API is being consolidated, and this spot market view model still calls the old entry points. It uses one method for throwables and another for service failures, and it registers subscriptions through the old container name. It needs to use the unified error handler and the renamed disposable container, so that errors are reported consistently and subscriptions are still cleared when the view model is torn down.

Right now SpotMarketViewModel sends throwables from its Rx subscriptions to onError and turns non-success BaseModel responses into a ServiceException handed to onServiceError. Each subscription is added to compositeDisposable. That happens in the account-type fetch, the spot config fetch, and the spot config fetch with an ignoring argument. The base class is moving to a single handleError entry point and a container called disposables, so these call sites have to follow. Otherwise this class stops compiling, or it keeps using paths that are going away. I switch every onError and onServiceError call to handleError and every compositeDisposable.add to disposables.add. Since ServiceException is a throwable, handleError can take it directly, and I don't need a separate overload here.

The order inside the failure paths has to stay as it is. handleSpotConfig and handleSpotConfigError post null to spotConfig before they report the error, and the comment there says observers depend on that ordering, so I only rename the call. Other subclasses of BaseViewModel probably need the same migration, and that still needs a check across the project. A test should use a stubbed failing repository and check three things: spotConfig receives null before the error surfaces through the base error channel, a non-success account-types response reports a ServiceException through handleError, and clearing the view model disposes the subscriptions it added.